The main committee screen leaks database resources. Each time it loads members from the local database, in the main committee, sahayak and zone mantri listings, the cursors it reads, including the nested per-entry cursor, are never closed. The database handle the fragment holds is also left open after its view goes away. Separately, the "no record" toast fires from a network callback and can crash if the fragment is no longer attached when the response arrives. I want these listings to release what they open and the empty-result message to show without depending on the fragment still being attached.

Each of the three offline branches of the fragment runs a query into cursor c, walks it with moveToNext, and calls memberMasterHelper.closeDataBase() before handing the copied models to an adapter. The main committee branch also opens a second cursor, cNew, for every row of c, fills a list of beans from it, and moves on without closing it. So one listing leaks one cursor per committee entry plus the outer one, and every reload adds more. Closing the helper's database does not release the cursors. The fragment also keeps a database field that nothing closes when its view is torn down.

The fix is small and local. I close cNew right after its inner loop, once its rows are in beans, and close c after the outer loop in all three branches, before closeDataBase(). Every row is already copied into model objects, so the adapters never read from the cursors. Wrapping everything in try/finally would guard against exceptions mid-loop, but I am matching the plain close calls going into the sibling fragments so they all stay consistent. For the field, I override onDestroyView, call super, then close database. It is worth checking that the field is always assigned by then, probably in onCreateView, so the close call cannot hit null.

The toast in the three network callbacks currently calls getString(R.string.no_record). That goes through the fragment's resources and throws if the fragment has already been detached when the response comes back. Passing the resource id to Toast.makeText resolves it against activity instead. I am applying the same change in the other fragments. Tests should check that every cursor is closed after each branch loads, including with several committee entries, and that a late empty response after the view is destroyed shows the toast without an IllegalStateException.